When cropping an image fails, the crop-and-edit screen only logs the error. The progress dialog stays up and the user is never told anything went wrong. The failure should be surfaced to the user. Separately, the stream used when saving the cropped JPEG is never closed.

Right now `onErrorCropping` only calls `Timber.e(error)`. Whatever dialog `showCroppingDialog` put up while cropping stays on screen, so the user is left waiting with no feedback. The fix is to call `cropAndEditView.showCroppingDialog(false)` to dismiss it, then `showErrorCroppingImage(true)` to show the error. Both methods already exist on the view, so nothing else needs to change, though I should check they are safe to call on whatever thread delivers the error. A test should check that both view calls happen when the error callback fires.

While I'm here, the save path hands a bare `FileOutputStream(file)` to `croppedImageBitmap.compress` and never closes it. That leaks a file descriptor and may leave the JPEG unflushed before `addImageToGallery` reads the path. Wrapping the stream in `use` closes it even if `compress` throws. The JPEG quality of 90 stays as it is.